Searching a menu in the dine-in search screen permanently cuts down the outlet's categories. Each category that has matches is left holding only the matched products. Those products then show in place of the full list wherever else that category is displayed. Searching should leave the outlet's menu whole.

Right now CategoryListItem has a setProducts method. DineInSearchActivity calls it on the outlet's own category object and replaces its products with the filtered productList before adding that object to categoriesList. The search result and the outlet's menu therefore share one object, and the filter overwrites the real list. Copying the products list would not help, because the same instance is still reused. The search needs its own category object. So I give CategoryListItem a constructor that takes a categoryName and a product list. I keep a no-argument constructor so Gson deserialisation still works. I also drop setProducts so nothing else can mutate a category this way.

The search then builds a new CategoryListItem named after the source category. The name comes from getCategoryName. Categories with no matches are still skipped. Other callers of setProducts probably need a look too. A test should search, then confirm that the outlet's category still lists every product.